The network DI provider classes, including OkHttpClientModule, still depend on the in-house marker interface and null-check helper under app.di. They should instead rely on Dagger's own runtime types. That way provider output is checked and reported the way Dagger expects, and the project no longer carries its own copies of this machinery.

Right now OkHttpClientModule implements ModuleMarker, and its static provider passes the result of module.provideOkHttpClient(...) through NullChecks.checkNotNull. That provider gets logger, userAgentInterceptor, authHeadersInterceptor, slugInterceptor, timeoutInterceptor, cookieJar, loggingInterceptor and pinner, in declaration order. Every sibling class in this package follows the same pattern, so I am moving all of them at once: each one should implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I use that check rather than plain Preconditions.checkNotNull because it is the one meant for provider return values. I leave the provider's signature and argument order exactly as they are, and I only update the Javadoc where it names the old helper.

I still need to look for any remaining users of app.di.ModuleMarker and NullChecks outside this package before either of them can go away. Whether these abstract classes meet Factory's contract also needs checking. A test should confirm that a null returned from provideOkHttpClient still makes the provider throw, and that a non-null client comes back unchanged.